The weapon fire screen's camera preview only works when the fragment is hosted by one particular activity, because it casts its host to that activity before starting the camera. Hosted anywhere else, that cast fails. The fragment should start and bind the camera preview with whatever activity hosts it. The field that holds the preview use case is also named as if it captured images, which misleads readers about what the camera does on this screen.

Today WeaponFireFragment casts `activity` to MainActivity in two places. One is when it calls ProcessCameraProvider.getInstance in the permission result callback. The other is when it calls bindToLifecycle. Both APIs probably only need what any FragmentActivity already is: a Context for getInstance and a LifecycleOwner for bindToLifecycle. The cast adds nothing except a hard dependency on one host class, and a ClassCastException if the fragment ever runs in a different activity. I'll pass `activityValue` straight through and drop the MainActivity import. Those two calls were its only uses in the lines I'm touching.

The field `imageCapture` actually holds a `Preview.Builder().build()`. It is only ever given the previewView's surface provider and bound as a preview. I'll rename it to `preview` and update the setSurfaceProvider and bindToLifecycle calls so the name says what it is. I'm not adding an ImageCapture use case, so behaviour stays the same: one preview use case bound to the back-facing selector when the camera exists.

The `activity?.let` guards stay, so a detached fragment still skips the camera work quietly. The feature check for FEATURE_CAMERA_ANY and the fallback branch when the provider lacks the camera also stay as they are. A test should host WeaponFireFragment in a plain FragmentActivity with the camera permission granted. It should confirm that no cast failure occurs, that previewView becomes visible, and that one Preview use case is bound.